Our views look up layouts, ids, strings and colors through the com.prisatro.app.AppResources holder instead of the standard generated R class. This is an extra layer of indirection. EmptyViewLayout and the other view code should reference resources through R directly. The result should be consistent and conventional Android resource access.

Right now EmptyViewLayout.init sets a vertical orientation and inflates AppResources.layout.header_empty_view into itself. It then finds actualEmptyViewContainer and stickyHeaderContainer through AppResources.id. The other views and adapters work the same way: LoadMoreItemFactory, MessageDialogAdapter and InviteEmptyView all go through AppResources.layout, .id, .string and .color. InviteEmptyView even uses an AppResources.StringRes member, so the naming is inconsistent. I'm switching every reference to R, whose nested classes are the standard layout, id, string and color.

Each call site only swaps the import and the class prefix, and the resource names stay the same, so behaviour should not change. The one call that needs care is StringRes.invite_section_suggested, which becomes R.string. Other files probably reference AppResources too and need the same edit. Once they are converted, I'll check whether AppResources is still used anywhere. A compile-time build is the main check. A simple inflation test of EmptyViewLayout should confirm that both containers resolve to non-null.